The shared abstract parent of request outcomes and page events, such as SuccessResult, ErrorResult, FailedResult and PageEvent, is called BaseUtils. That name suggests a helper class and hides what values of the type mean. Rename it to BaseResult across the codebase so the type is self-describing. Behaviour must stay unchanged.

The abstract class in com.renvarex.vodrama.base has no members. Its only job is to be the common supertype that SuccessResult, ErrorResult, FailedResult and PageEvent extend, and that pageEventFlow, showLoadState and handleLoadState accept. In this collector, the HistoryFragment branch (kind 2) and the FollowFragment branch (kind 1) cast the incoming value to the nullable supertype. They then branch on null or a non-success result, showing the error page only when the adapter is empty. The name BaseUtils misleads readers into thinking it holds helpers.

A typealias would leave the bad name in place. A plain rename is cleaner because the class is used only as a type. Here that means swapping the import and the two nullable casts, and keeping the null handling as it is. Every other reference needs the same change: the subclasses, BaseViewModel, the base activity and fragment, the other collectors, LogoutUseCase, SearchFragment and ComplianceDetailFragment. After the rename, a build should compile cleanly with no remaining reference to BaseUtils. Existing load-state behaviour should stay identical.